Event logs in the metrics data class can be corrupted when one thread builds the upload payload while another clears the entries it just sent. The list can then be changed while it is being read, which drops or duplicates events or throws. Formatting and clearing should never overlap.

At present `clearEventLogs(int logsSent, int memSize)` removes the first `logsSent` entries from `jsonObjectList`, capping at the list size so `subList` does not throw. `formatEventLogsAsJsonObject(String fbId, String metricsid)` walks that same list to build a JSON payload. Neither method is synchronized. The upload probably runs on a background thread while the game keeps going. If a clear runs during a format, the reader can hit a concurrent modification or build an array that does not match what is later cleared. My plan is to mark both methods `synchronized` on the instance. That is the smallest fix and matches how the list is shared.

A concurrent collection would not help, because the count taken at format time has to stay consistent with the later clear. The method that appends events, which logs "Maximum event Logged. No more memory to Log", still needs a look: it has to take the same lock, or appends can still race with clear. A test should run formatting and clearing against concurrent appends and assert that nothing throws and no event is lost.